When a page binds an object to a method-route key and is later unbound, the key goes empty. That happens even if an earlier, still-live object was bound to it first. A closed search page can therefore take calls meant for the mall page, or leave them unanswered. After an unbind, the key should answer with the earlier object that is still around.

Right now ARouteHelper.bind simply puts the object into OBJECTS under its key, so the last bound wins. unBind(Object) then strips every key whose value is that object. Nothing remembers what the later bind covered. So when the mall's view model is bound, a search page binds the same class key afterwards, and the search page is destroyed, the key is gone. The video reward's coins then never reach the mall. I'll keep, per key, a history of covered objects as weak references so dead pages don't linger. On unBind(obj) I hand the key back to the most recent covered object that is still alive, or remove the key if none is. Rebinding the same object must not add itself to the history. unBind(String) clears the history too. Bind and unbind become synchronized since they touch two maps together.

Other callers have to unbind properly. ContentFragment.onDestroy should unbind its viewModel so it doesn't stay in anyone's history. The route helper test should pin down three things: after unbinding the second page, the class key answers "first". The route bound by the second page still returns null. Once the first page is also unbound, the key returns null. The mall test probably checks the end-to-end case, with search opened and closed and the video coins shown on the mall dialog.